The chat list adapter no longer builds, which blocks the whole chat screen. It refers to an item-click listener by a name the base adapter does not expose, looks up a message with a ChatCenter call that does not match the lookup it offers, and posts the delete-image event without a type Kotlin can settle. It should compile again with unchanged behaviour for clicks, paid-message marking and image-delete events.

ChatListAdapter extends BaseRecyclerAdapter, which probably exposes its click listener as itemClickListener, while code further down this adapter still uses mOnItemClickListener. Rather than rename every use across the many view holders, I can add a private read-only property mOnItemClickListener whose getter returns itemClickListener. It holds no state of its own, so it always reflects whatever listener the base class currently has. For the paid-message handling, the lookup by msg.msgId needs to go through ChatCenter.getChatEntity. I should confirm that this call really matches by message id and returns null when nothing is stored. The null path must stay a no-op, as the comment says. Otherwise the entity gets hasPaid set to true and goes through saveAndNotifyChatEntity as before.

The two long-press handlers post getItem(adapterPosition) to "event_delete_img". Kotlin cannot infer the generic parameter of LiveEventBus.get from the later post call, so I give it Any explicitly. Observers probably cast the payload to ChatEntity, which still holds. The item bindings now type mItem as ChatEntity, so any setItem calls in this file should already pass that type. A test should check three things: a paid message flips hasPaid only when the entity exists, a long-press posts the same ChatEntity on that key, and clicks still reach the base listener.